The sound-effect panel fails to build. The adapter's setNewInstance now takes a mutable list of Any, but refreshData passes a typed list of SoundEffect, both from cached storage and from the network response. It should compile again and load effects as before.

In refreshData, SoundEffectView fills its adapter in two places. When the adapter is empty, it parses the cached "party_sound_effect_data" JSON into SoundEffect items. After getRoomSoundEffects succeeds, it uses the returned list. Both paths call toMutableList() and get a MutableList<SoundEffect>. The adapter probably now holds mixed item types, so setNewInstance expects MutableList<Any>. MutableList is invariant in Kotlin, so the SoundEffect list no longer type-checks.

The smallest fix is to give toMutableList an explicit Any type argument. That builds a MutableList<Any> straight from the typed list, with no cast. An unchecked cast of the list would compile, but it is fragile. Changing the adapter back to SoundEffect would undo whatever made it generic. The rest of the success path stays typed as SoundEffect: the preload call on each fileid and the toJson2 caching. Other places that call setNewInstance on this adapter probably need the same change and still need a look. A test should check that both the cached and the network paths still fill the adapter with the expected effects.